The lock-screen activity carries several misleading or misspelled names that make it hard to maintain. The flag that tracks whether the task panel is showing reads like a typo of "visible" and sits beside a similarly named flag for the group list, so the two are easily confused. The sound-button animation is named after a rocket. A local location-client variable is capitalised like a type, and the Bluetooth helper has odd casing. I want these renamed to clear, conventional names so the code says what it means. Behaviour must stay exactly the same.

The activity keeps a boolean, isVisibli, that is set to true when the task panel's TaskInfo view is made visible and back to false at the top of show_next_Task when the panel is hidden. Both message handlers, the plain task arrival and the task-remind path, check it before calling get_data on the head of the tasks queue. The doc comment already says this flag tracks the task panel and that a separate isVisible tracks the group list. Having isVisibli and isVisible side by side is exactly the confusion the comment tries to head off. Renaming the first one to isTaskShown ties it to the task panel and makes the comment mostly redundant. The name also matches how it is used: when it is true, new task numbers are only queued, not fetched.

The AnimationDrawable field rocketAnimation is the background of lock_sound. It is started, with setOneShot(false), when the sound button is pressed and playback stops, and a background thread in stopAnimation stops it after a sleep. The rocket name reads like leftover sample code. soundAnimation says what it animates. It stays a field and not a local, because the thread inside stopAnimation needs to reach it.

In the GPS-switch branch a local is named Location. That looks like a class name and could be mistaken for the platform Location type when reading. I'll call it locationClient, after its type MyLocationClient. Its uses, the client null check and StartRequest, only need the same substitution. The branching on CurrentStatus.gps_update and the TimerThread stop/start calls are untouched. oPenBluetooth becomes openBluetooth. It is private, so its only caller is the bluetooth-opening case in the click handler, and nothing outside this class can depend on the name.

I'm keeping this to renames only. The naming of show_next_Task, get_data and reqTsc is also unconventional, and the isBuleTooth spelling is odd. Widening the scope would make the change harder to review, and some of those methods may be referenced from elsewhere, which I'd need to check first. The fields I'm touching are private, and the local and helper are private too, so a rename inside this class is complete as long as every occurrence is caught. Before finishing I'll search the class for any remaining isVisibli, rocketAnimation, Location. or oPenBluetooth text, including in comments. I'll also check that no layout XML or reflection refers to these names, which is unlikely for private members.

The one real risk is a half-done rename that still compiles. That could happen if some other field or variable already had one of the new names. isTaskShown and soundAnimation probably don't collide with anything, but I'll confirm. The locationClient local sits in its own block, so it can't shadow a field in a way that matters as long as no field of that name is read nearby.

No behaviour changes, so a test only needs to pin down the existing contract. When a task arrives while the panel is hidden, get_data is called with the queue head. When a task arrives while the panel is shown, it is only appended to tasks. After show_next_Task, the flag is false and the panel's visibility is GONE. A build plus that queue/flag check is enough to confirm the rename didn't drop any of the assignments.